Requests from TableScreen, and from many other screens, go to the server with bare numeric command codes such as 147 and 1020. Nobody can tell what each request does without reading the server protocol. This makes mistakes easy to miss. Each code should carry a readable name, and the same name should be used everywhere.

Right now TableScreen calls ServerConnection.connect(false).sendRequest with literal ints. It uses 1020 when it sends a game command written through a DataOutputStream. It uses 147 in confirmGameStart and again in a later path that passes AppState.pendingUser. The same 147 appears twice in this file with no hint that both mean "start game." Other screens do the same thing with their own numbers, such as 1052, 1051, 136, 190 and 87. I want one place that gives each code a name. The Navigator class already acts as the hub for screen flow, so it is a natural home for named constants such as GAME_DATA and START.

The values must stay the same as the old literals. Otherwise the wire protocol changes without anyone noticing. The payloads and callbacks stay untouched. Each call site elsewhere needs the matching name, for example PKC, BEAT, INVITE and CLAN_LIST. A test could assert each constant's value against the old number, so a later edit cannot shift one by accident.